Duplicating a RelacionDeArticuloDTO with copiarA leaves the copy holding the very same related-items list as the original. Adding or removing a related item on either object silently changes the other. Each duplicate should own its related-items list and stay independent of the source.

Right now copiarA(RelacionDeArticuloDTO, ModalidadDeCopia) calls the superclass copy and then passes this.getRelacionados() straight to setRelacionados on the duplicate. Both objects then point at one list instance, which the Javadoc even admits. Any later add or remove made through either DTO leaks into the other. That defeats the purpose of a copy. The same pattern shows up in the sibling connection DTOs such as the similar-items and accessory ones, and in several other DTOs. Those get the same treatment alongside this one.

I'm going with a shallow copy: a new ArrayList of ElementoDeVentaDTO built from the source list. A null list stays null, so a duplicate of an empty-source object doesn't suddenly gain an empty list. I'm not deep-duplicating each element because these are references to sale items rather than owned children, so the elements themselves remain shared. The Javadoc has to be rewritten to say so. A test should duplicate an object, mutate one list, and confirm the other is unchanged, confirm the elements are the same instances, and confirm null propagates as null.